Tapping the help button on the traffic plate screen several times in quick succession tries to show the same reused help bottom sheet again while it is already up. This can crash the app or stack duplicate sheets. A rapid tap should show the sheet once and do nothing else.

Right now the click handler lazily creates one HelpPhotoBottomFragment, calls setArguments with a fresh bundle, and calls show on the activity's fragment manager on every tap. show only queues a transaction, so a second tap before it commits, or while the sheet is open, works on a fragment that is already added. Setting arguments on an added fragment probably throws, and showing it again is invalid. I will check isAdded first and skip both calls when the sheet is already attached.

Just checking isAdded is not enough, because isAdded may not become true until the queued transaction commits. So I will switch to showNow, which commits synchronously and makes the guard reliable against fast double taps. The same pattern applies to the subset code sheets in GoldWalletFragment, LoginActivity and ClubActivity. A test should tap twice quickly and check that there is exactly one sheet and no exception. It should also check that the sheet can be shown again after it is dismissed.